The SelectableDigest test is much longer than what it checks. It has two near-identical methods with duplicated literals, an explicit charset, and an extra assert import. Other tests in the suite are being trimmed in the same way. This test should read as one short, labelled check of the J18 behaviour: SHA-256 for kind 1 and CRC32 for kind 0, each giving the same known digest twice in a row because the state resets after every digest. An empty CRC digest should still be shown to be all zeros. No coverage should be lost.

Right now there are two tests. One builds a kind-1 digest and checks the SHA-256 of "abc" twice. The other builds a kind-0 digest and checks the CRC32 of "123456789" twice, then compares a bare digest() against four zero bytes with assertArrayEquals. The helper encodes the text as US_ASCII and feeds the whole array. Both tests do the same thing: digest, digest again, expect the same result. So I can merge them into one test that creates both instances and loops twice, asserting both known values on each pass. That keeps the reset check for each kind without writing every literal twice. For the empty case I can go through the same helper with an empty string and expect "00000000". That also feeds a zero-length update, which is a slightly wider check than calling digest() on its own. It also lets me drop the assertArrayEquals import.

In the helper I can use plain getBytes() with text.length() as the length. All inputs are ASCII, so the byte count matches the character count and the default charset gives the same bytes. If someone later adds non-ASCII input, this would need to change back. Marking the helper throws Exception costs nothing, because the test already declares it. I'll add a short class comment naming J18 and the two kinds, so the merged test explains itself. The other test files are being shortened in parallel, but this one needs no shared base class.